The list adapters no longer compile against the shared BaseListAdapter. Its generic parameters are now ordered view holder first and item type second, and its holder factory method has a single agreed name. MenuAdapter still uses the old parameter order and the old method name. It needs to compile again and keep creating MenuViewHolder rows the same way.

MenuAdapter currently extends BaseListAdapter<HomeNavMenuItem, MenuViewHolder> and overrides createHolder(itemView, viewType) to return a MenuViewHolder. Its getLayoutRes returns R.layout.home_menu_list_item for every position. The other adapters are being moved to one contract, with the view holder type first and the item type second, and the factory overridden as createViewHolder. You can see this in CarEquipmentAdapter, HotelResultsAdapter, FlightResultsAdapter, PassengersAdapter and CarResultsAdapter. MenuAdapter's current header therefore probably no longer type-checks, and createHolder would not override anything.

The fix is to put the type arguments in the new order, <MenuViewHolder, HomeNavMenuItem>, and rename the override to createViewHolder. The body and the layout choice stay the same. I will not add a bridge or keep the old name: the other adapters all override createViewHolder, so a leftover alias would just bring the inconsistency back. The rest of MenuAdapter, including any bind logic and its use of imagesManager, still needs a check against the renamed base and loader methods. A simple test would check that the adapter creates a MenuViewHolder from an inflated home_menu_list_item view.